Several generated selection and query files import types under unrelated, misleading aliases. In this file, `StylizedTextFragment` is imported as `CategoryCarousel`. Readers can't tell what fragment a selection actually uses, and the aliases make searching and refactoring error-prone. Each type should be referred to by its real name, with no change in behaviour.

In `BadgeSelections`, `app.egds.StylizedTextFragment` is imported under the alias `CategoryCarousel`. Both `primarySelections` and `secondarySelections` then build their `EGDSStylizedText` fragment with `CategoryCarousel.root`. The alias has nothing to do with stylized text. Anyone grepping for `StylizedTextFragment` usages misses these, and anyone reading it may assume a carousel type is involved. The same unclear aliases (`BitmapUtils`, `CarDetail`, `ValidationDescriptor`, `FieldArguments` and others) show up across sibling files, so I'm cleaning them up together.

I'll drop the alias and import the class plainly rather than rename the alias to something nicer. Nothing in this file clashes with the name `StylizedTextFragment`, so an alias buys nothing. Only the import and the two `.root` references change. The selection lists keep the same fragment, typename and field, so the compiled selections are identical. Before dropping an alias anywhere, I still need to confirm that the plain name doesn't collide with another import in the same file. A compile plus any existing selection or snapshot tests should be enough to pin down that output is unchanged.